Generated equations and weak forms spell dependent variables with long descriptive names such as "electricpotential", "magneticvectorpotential" and "electricfield". The expressions users read and write use short symbols like V, A and E. Generated output should use those short names so the two match.

Today the external circuit devices, such as ModelDeviceIV and ModelTerminalIV, are set up in the tests with "electricpotential" as the coupled field variable. The magnetic and electric-source tests also expect the long names inside generated strings: grad(electricpotential), test(electricpotential), and dot(electricfield,t1). Once the physics side uses V, A and E for these fields, every expectation built from the old spellings fails, even though the structure of each expression stays the same.

In this test I only swap the variable argument given to device() from "electricpotential" to "V". The assertions still pin down the same things: the equations "v = input" and "p.v = input", the input definition "2", and the terminal pin map. The change should probably happen at the level of the field names themselves rather than through a rename layer on the output, so every consumer sees one spelling. Other test files and the implementation also need updating, and any remaining uses of the long names still need a look.